Screens call the date-reformatting helper under several different names. Some call it convertDateFormat, others format or reformat. The helper should have one consistent way to turn server date strings into display text, so the discussion list shows its creation time like the other screens do.

The discussion adapter turns bean.getCreate_time() from "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd HH:mm" by calling DateFormatUtil.convertDateFormat. The comment adapter does the same with that name. The activity detail screen calls DateFormatUtil.format, and the studio detail screen calls reformat, all with the same (fromPattern, toPattern, date) shape. The utility is consolidating to a single formatDate(fromPattern, toPattern, date), plus a format(pattern, millis) overload for timestamps. So the three-string call here moves to formatDate with the patterns and the argument unchanged. I keep the call site as it is rather than adding a local wrapper. The class now sits in the bitmap package, so this file's import probably needs checking.

One edge case matters. formatDate returns null when the string can't be parsed or is null, and the ""+ prefix would then show "null" in timeView. Whether the old helper behaved the same way still needs a look. A test should pin that "2015-03-08 14:05:09" becomes "2015/03/08 14:05", and that bad or null input gives null.